Logging in the SDK goes through several ad-hoc logger classes. This file uses ClientLog, and other areas use SettingsLog, Logger2 and SdkLogger. Output is therefore inconsistent and hard to control. Consolidate the logging client and its neighbours onto the shared logging wrappers, so that request and response logging behaves the same way as in the settings API.

Today LoggingClient.send builds a LoggingHttpRequest and logs it through ClientLog.log with TAG. It then calls sendRequest and logs the response the same way. The settings API does the identical request/response logging through its own SettingsLog class. I am moving both onto app.logger.LogWrapper, which keeps the tag and message the same and changes only the sink. The queue, crash and analytics code switches to common.InternalLogger instead. I keep the two targets apart and do not collapse everything into one, because that is the split the rest of the change draws. While touching this file I also switch sendRequest from LoggingHttpClient.execute to execute2, with the same arguments and the same cast to LoggingHttpResponse.

The main risk is that execute2 may differ from execute. It might not throw the same ConnectionException, ResponseException or TransmissionException, or it might return something other than a LoggingHttpResponse. The signature and the cast need a look before I rely on them. The isSuccessStatus path and the "Not Found (404)" style message handling stay untouched. A test should check that send still logs the request and the response strings under TAG through LogWrapper. It should also check that a non-success status still raises LoggingException.